When a migration creates a user in the tenant, it cannot find the tenant's initial domain if the domains were gathered by the console, so the user can't be given an address in the tenant. The initial domain should be found whichever way the domains were stored, so that migrating an unmatched mailbox can create its user.

Right now getAccountInitialDomain reads the O365Domains rows only by O365_ACCOUNT_ID equal to the account id. It then walks DOMAIN_NAME looking for the tenant's onmicrosoft.com domain. But the console's domain gathering (O365DomainHandler) stores those rows under APP_CONFIG_ID, which holds the same id value. So for a tenant whose domains came from the console, the query finds nothing, the method returns null, and user creation has no domain to put in the new address. I'll widen the criteria to match either column with an OR. Changing the gatherer to also fill O365_ACCOUNT_ID would touch more code and leave existing rows unreadable until the next gather, so I'm not doing that. The loop over the rows stays as it is. If both columns hold the id, the OR still returns that row only once, which is fine because the loop only has to find one.

A test should cover migrateNow for an organization mailbox that has no match in a console-registered tenant. It should check that the user is created in the tenant and that the schedule's licence and location are applied. The tenant setup should also call getRestAPIDetails, which is probably what triggers the domain gathering.